The words that come out of pasted text or a photo should each be judged for language on their own, because that is how the app asks the identifier. Short words such as "table" can read as more than one language when taken alone. The tests should use words that a one-word check clearly marks as English.

The picture test prints "table house water" into a 900 by 300 PNG, picks it, and expects Water=Agua, Table=Mesa and House=Casa, listed in reverse alphabetical order. It then adds Table and Water and checks that they are stored. Once each word is identified alone, "table" is probably not reliably English, since the same spelling exists in other languages. So I am changing the printed words to "mountain bridge pumpkin". These are common and plainly English, and they still translate to distinct Spanish words: Montaña, Puente and Calabaza.

The rest of the test stays the same. The render view is still visible and still holds the view model's bitmap, which is still 900 wide. The list still expects three rows in reverse alphabetical order: Pumpkin, Mountain, Bridge. After choosing Bridge and Pumpkin, storage should hold Bridge=Puente then Pumpkin=Calabaza. The fake translator that the tests use probably needs entries for these new words, and I still need to check that. The paste tests in the other screens move to single common words for the same reason.